The fragment classes override lifecycle methods under unclear single-letter names like A(), B(), C(), a(Bundle) and c(Bundle). No reader can tell which lifecycle stage each one is. They should use the standard Fragment callback names so the code is readable and matches the platform API.

In LicenseFragment, the overrides A(), B() and C() just call super, and C() also clears the rootView tree through ViewCleaner. a(Bundle) and c(Bundle) only delegate to super. The names mean nothing on their own. The sibling fragments show what they are by what they do: A() re-reads state and B() tears it down, so they are onResume and onPause. C() clears the view tree, so it is onDestroyView. a(Bundle) sets up the gesture detector before any view exists, so it is onCreate, and c(Bundle) is onActivityCreated. I rename each override and its super call to match, and I keep the ViewCleaner call in onDestroyView.

This only works if the base Fragment exposes these standard names. Renaming the subclass alone would break @Override. So the rename has to cover every fragment together, plus the k() calls (now getActivity()) and the comments that name the old methods. Other files probably still use the short names and need a look. A build check that every @Override resolves is the main test. A lifecycle test could also check that onDestroyView still clears the views.